The access token currently lives only as a mutable field on the app's singleton component. A sign-in is lost when the process dies, and a screen's view model has to reach into the application to set it. The app should keep the full set of sign-in credentials (device code, client id and secret, access and refresh tokens) in one persistent place. The repositories should read the token from there, and the tests should sign in the same way the app does.

Today the tests in this web API suite sign in by assigning `component.accessToken` directly. `SearchViewModel.saveAccessToken` does the same through `UnchainedApplication`'s `singletonComponent`. This is the whole token model: a single in-memory string. Nothing keeps the device code, client credentials or refresh token. I want a credentials store that the component exposes through `credentialsRepositoryProvider`. It would be a suspending `updateAccessToken` for replacing the token and `saveCredentials` for a full sign-in. The view model would take that store, plus the authentication and user repositories, as constructor arguments instead of reaching for the application. Probably the repositories then read the token from the store on each request, so whatever was last written is what gets sent. Because the store's writes suspend, I wrap them in a small private `useToken` helper here and call it inside the existing `runBlocking` blocks.

The refresh test still has to pin the ordering. With a "wrong" token, `getUserInfo` returns null. With the issued token, the username is "sample.user". After `refreshToken`, the renewed value differs and the user id is 1042. That proves each update takes effect on the next request rather than being cached somewhere. `DownloadWorkerTest` needs the same switch. A new sign-in UI test should check that the stored credentials hold the device code and token.